The shared record builder exposes its five value slots under the single letters u to y. Readers of ResultRecord and the other records must count letters to know which slot feeds which field. The slots should be named by their position, making the mapping obvious at a glance.

ResultRecord copies its five fields out of a RecordBuilder by casting slots u, v, w, x and y, in that order, into id, type, enabled, visible and active. A comment spells out the mapping because the letter names carry no meaning. The cause is the builder itself: its public fields are named u through y. So I rename them there to first, second, third, fourth and fifth, matching the ordinal style LabelerComponents already uses for its own fields. Renaming only in ResultRecord is not possible, since the slots belong to the shared builder.

Because the fields are public, every reader has to change together. That means OptionsRecord, RequestRecord, LabelerComponents and the builder's javadoc, plus any code that writes to the slots, which still needs a look. I keep the order and the casts as they are, so behaviour does not change. A test should fill the builder's slots and check that each ResultRecord field gets the right value, in order.